The fragment that browses folders is named SearchRepository, and the create-archive dialog is named FileListFragment. Both names mislead anyone reading or testing the code. Give these classes names that say what they are, and keep search, browsing and archive creation working exactly as they do now.

In SearchCoroutine, invoke looks up the fragment in R.id.container on the main dispatcher and casts it with as? SearchRepository. If the cast fails it returns early. Otherwise it hands the fragment to mediaSearch, which is an extension on that type. The class is really the file-browsing fragment: MainActivity shows it, it owns currentPath, adapter and selectedFiles, and it holds ARG_DIRECTORY_PATH. I'm renaming it to BrowseFragment. At the same time, FileListFragment, which is actually the create-archive DialogFragment, becomes CreateArchiveDialog.

This is a pure rename, so behaviour does not change. The safe cast and the early return on null stay as they are. Every reference has to follow the rename: the import and cast here, the mediaSearch receiver, FragmentUiTask, FabClickListener, FabVisibilityCollector, FolderListFragment's use of ARG_DIRECTORY_PATH, MainActivity, and the Robolectric tests that cast the container fragment. Any other references probably need a look too. The existing tests should still pass unchanged apart from the type names. That includes sorting, file actions, creating archives, and opening a search result.